The Java sources mix imports of single classes with wildcard package imports, often in the same header, and in some files the imports are scattered out of group order. The whole project should use one consistent style: package-level wildcard imports, grouped and ordered the same way. That keeps the headers short and predictable, and keeps future edits from turning into import churn.

The MachineBlock file imports MAImprovements, ModItems, Supplier, BlockPos, ServerPlayer, Player, MenuType, Level, BlockHitResult, IEventBus and NetworkHooks one class at a time. Next to them it already has wildcard imports for net.minecraft.world, the block, block entity and block state packages, and net.minecraftforge.registries. I am turning every single-class import into its package wildcard and keeping the existing groups: the project's own packages first, then java.util, then net.minecraft and net.minecraftforge. Because the header only widens, the body needs no changes.

The one thing to watch is name clashes, because a wildcard can make a simple name ambiguous. The same sweep goes through the registries, the furnace classes, InsaniumTier, the accelerator and the game tests. The game tests probably need the most care. InsaniumTier, for example, pulls in mysticalagradditions.init.* while also being in a project that has its own ModItems, so each file has to compile cleanly afterwards. The game tests still need to run to confirm nothing else changed.